The vehicle dispatch details fragment opens with no data. Its factory hands over an empty argument bundle, so setup reads "dataString" as null unless some caller remembers to add it. The route's data should reach the screen every time it is opened through the factory, as it should for the sibling user-check and store-check screens.

Right now getInstance() on OrderCarVehicleDispatchDetailsFra builds the fragment with an empty Bundle. The doc comment admits that setup reads "dataString" as null unless a caller adds it before attach. That makes correctness depend on every caller mutating the arguments afterwards, which is easy to forget. The user-check and store-check fragments share the same pattern and gap, so I'm fixing all three together. I'll make the factory take the string and put it under the exact "dataString" key the route passes and setup reads back.

I could add a null check in setup instead. That would only hide the missing data, not deliver it. With the parameter on the factory, the compiler flags every existing call site, and each one probably needs to pass its route value now. A caller may still pass null, and that behaves as before. A test should create each fragment through getInstance with a value and assert that getArguments().getString("dataString") returns that value.